The leave-notice test in NoticeTest opens the approval request by tapping a fixed list position (row 0 of @listview). That is not how a user finds the notice. It also breaks if the list order changes. The test should open the request the way a user would, by tapping the visible notice title, and still land on LeaveApprovalActivity showing the leave details.

Right now the test commits a leave through CommitLeave and pulls @listview down to refresh. It then checks that the dump contains the title "新的请假申请待审批" with the content "张三提交了请假申请，请审批". After that it uses "row @listview 0" to open the first row. That only works if the new notice is the top item. If the ordering changes, or other notices already exist from earlier steps, row 0 could be some other message. The test would then fail, or open the wrong thing without anyone noticing.

Tapping the text "新的请假申请待审批" ties the action to the notice the test just checked for, and it is closer to what a person does. The tap command probably resolves visible text to a view and clicks it. If that text appears more than once it may pick the first match, and that still needs a look. The assertions stay as they are. The front activity must be LeaveApprovalActivity, and the dump returned after the tap must contain "回老家办事", which confirms the right request opened.